Several names on the player and the hero no longer say what they hold, and reading the game screen code is confusing as a result. Lists called potions, scrolls and consumables actually hold main-hand and second-hand weapons. The equipment list holds mounts. The hero's "flipped" state means mounted, "passives" are the mounted abilities, and the "bag" is the hero's poses. Actions labelled as rating items really equip weapons or ride mounts. I want the names and comments to describe the real meaning, with gameplay and saved data behaving exactly as they do now.

The game screen reads and writes a lot of state on the player and the hero, and much of it goes by names that mislead. Player keeps potions, scrolls, consumables and equipList. Its own header comment already says these are main-hand Items, second-hand Items, both together as the bag tab shows them, and Equipment mounts. The hero has flipped, passives and bag. The code around them, though, treats flipped as "on a mount": the armour's durability decides whether the pose comes from the armour's targets, and a broken armour forces effect 21 and a button swap. The two ability arrays are on foot versus mounted, and bag is only ever passed to Assets.findTarget to pick a pose. Player.mode is documented as "2 while double experience is bought", and actions as "Effects drawn over the other sprites".

The cause is plain naming drift. The comments were written to explain the real meaning, but the identifiers never followed, so every reader has to translate. I could add more comments and leave the names alone, but that keeps the gap between name and meaning. In the weapon and mount dialog, calls to rateItem and rateEquipment are especially bad, because the surrounding logic is an equip outcome: -1 shows a notice, 0 means the entry is used up, and any other value is the id of an item handed back. So I will rename. On Player that means mode to expMode, actions to effects, the four lists to mainWeapons, secondWeapons, weapons and mounts, tickUnits to tickEffects, setCurrentSlot to saveSlot, rateItem to equipWeapon, and rateEquipment to rideMount. On the hero it means flipped to mounted, passives to mountedAbilities, and bag to poses.

This must stay a pure rename. The TextUtil.saveValue key "cheat" and the save flag index 2 stay as they are, so existing saves still load. Whatever save or load code serialises these fields probably has to keep its stored format untouched. Only the Java identifiers change. Inside Player, rebuildConsumables becomes rebuildWeapons and keeps its order: main-hand entries first, then second-hand. The bag tab indexes the combined list by menuCursor, so that order matters. listOf keeps the same category mapping: 0, 1, 2 and anything else.

In the game screen, the places to touch are these: the spirit exchange dialogs, the save-slot dialog, the ability learn dialog and the ability tab, and the cooldown loop over the mounted abilities. Also the button swap code, where swapOrder is 0 when mounted and 1 otherwise. Then the inventory use path and its category 1 and 3 branches, the tab-3 list counts and entry picking, choosePose, and the drawScene loop that draws the player's effects above the sorted sprites. Comments that spoke of rating, consumables, potions or scrolls, the bag, or flipping need rewording to match.

Outside this file, the hero class has to carry the renamed fields. Anything else that touches these members probably also needs updating: asset loading, the save code, battle code. I will let the compiler find the remaining references rather than trusting a text search, since names like mode and actions are common.

The existing tests are the check. SaveTest, ShopTest and MenuTest should only change the member names they read: expMode after buying double experience, mountedAbilities[0].level after a slot round trip, weapons and mounts after loading, and mainWeapons and secondWeapons after buying or swapping gear. Their expected values stay exactly the same. If every assertion passes with unchanged numbers, the behaviour is unchanged and only the vocabulary has moved.